The start screen's setup code is harder to read than it needs to be. Button positions are wrapped in casts to float that do nothing, because the values are already floats. The GG-type check also tests the same condition twice. The layout code should read plainly, with exactly the same behaviour: the same button positions, and the lucky-draw and stamina buttons appearing under the same conditions.

In the XMLuckStart constructor, the shop, luckButton and en buttons get their coordinates from expressions like width/18f or width * 0.3f. Each of these is wrapped in (float). Any arithmetic with a float literal already yields a float, so the casts change nothing and can be dropped. The branch that creates luckButton and en checks getGGType() != 0 && getGGType() >= 1. For an integer type, >= 1 already rules out 0, so the first half adds nothing. If getGGType returns something other than an int, though, I probably need to look at its signature before simplifying. The cleaned condition keeps >= 1, so any negative value still skips both buttons and en keeps its earlier value. The same redundant casts show up in fgp around btn, closeButton and freeok, so I'll tidy them there too. GameSplashActivity passes GameSplashActivity.this where plain this means the same thing.

This is purely a readability change. A check that positions are unchanged for a few width and height values is enough. It should also confirm that GG types 0, 1 and higher either create or skip the draw and stamina buttons exactly as they did before.